When the debit-from-K@ya screen loads the user's account, the request to va_gfa.php fails or returns the wrong record for emails with characters like "+" or "&". The user's email should reach the server intact, so every valid address loads the right account.

Right now getData in DebitDariKayaFragment builds the va_gfa.php URL by appending the raw email to "?kunci=". Any reserved character in the address reaches the server unescaped. A "+" probably decodes to a space, and an "&" or "#" cuts the value short or starts a new parameter. So the lookup uses a different key than the one the user signed in with. The fix is to percent-encode the email with Uri.encode before appending it, which means adding the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but the same string-concatenation pattern appears in several other screens (DebitDariCashlessFragment, AndaruFragment, the transfer and top-up activities). Wrapping only the value keeps every call site uniform and changes the least.

Plain addresses with only letters, digits, "@", "." and "-" should come out the same except that "@" becomes "%40", since Uri.encode leaves letters, digits, "." and "-" alone but encodes "@". How the server decodes the parameter still needs a look. A test should build the request for an email containing "+" and "&" and check that the query value is percent-encoded. It should also check that a plain email yields the same URL as before except that "@" becomes "%40".